In the collection (收款) transaction list, failed transactions do not show why they failed. The server's failure message appears on the wrong rows. Each failed row should show the server's reason, so users can see what went wrong without contacting support.

The adapter fills tv_reseaon from getTranSts. A status of "1" gives the fixed text "失败原因：订单超时". A status of "0" gives getRetMsg, or an empty string when that is blank. Any other status gives an empty string. The status comment a few lines down maps 2 to success, 3 to failure, 1 to failed if over a day old and otherwise in progress, and 4, 5 and 6 to in progress. Status "0" is not on that list, so the server's message is being tied to a code that probably never marks a failure, while real failures ("3") show nothing.

The fix is to key the retMsg branch on "3" and leave the rest alone. Status "1" keeps its timeout text, and blank messages still show nothing. A test should load a status-"3" item with a retMsg and check that tv_reseaon shows it. It should also check that status "2" shows an empty reason.